Hala Go customers on the Dawli card confirmation screen get contradictory behaviour. The button reads as a Hala balance deduction, but the confirmation message and the actual charge follow the add-to-bill path, and they may be asked for QID verification. They should be treated exactly like Hala customers throughout. Separately, when a top-up or payment request fails or comes back unauthorized, the loading spinner never goes away and the user gets no feedback. The QID verification receiver can also crash on dismissal or outlive the screen. Failures should close the spinner and show an error.

Right now the fragment holds two flags, isHala and isHalaGo. Only the button label looks at both: it reads as add-to-bill only when neither is set. Everything else branches on isHala alone. That covers the confirmation message, the QID verification gate, the IS_HALA_KEY argument passed to the next fragment, and the branch in createDeductionAddBill that picks between Hala debit and add-to-bill. So a Hala Go user sees a "deduct from Hala" button, then a message saying the amount will be added to the bill. The request that goes out is add-to-bill, and because isHala is false they can also be routed into QID verification as "postpaid". The comment above the button even admits that createDeductionAddBill ignores isHalaGo.

The fix I want is to use "isHala || isHalaGo" at each of those decision points, so the label, the message, the verification gate, the forwarded argument and the charge all agree. I considered setting isHala to true whenever isHalaGo is set, at the point where the flags are read. But isHalaGo may carry meaning elsewhere, and collapsing the two would hide that. Widening each condition keeps both flags intact. The forwarded IS_HALA_KEY becomes "isHala || isHalaGo", so the next screen behaves as Hala as well. With the gate now also excluding isHalaGo, the type extra on the QID intent still always ends up "postpaid". That is consistent with the existing comment, and I'll update the button comment so it no longer describes the mismatch.

The second problem is the loading dialog. showLoadingDialog is called before the request goes out. In all four top-up calls (AddToBill, AddToBill non-logged-in, HalaDebit, HalaDebit non-logged-in), onFailure is empty. The null-body branch shows an error dialog but never dismisses the spinner, and the "UnAuthorized-Android" branch does nothing at all. Any network error therefore leaves the user stuck behind a spinner. I'll dismiss the spinner in the null-body and unauthorized branches. In onFailure I'll route to handleAddToBillOrDeductFromBalance(null), so the same result handling runs on a transport failure. I still need to check that this method tolerates a null response, dismisses the loading dialog and shows a sensible failure message. If it dereferences the response, it needs a null guard. The payment-initiation call has the same empty onFailure. There I'll dismiss the spinner and show the same kind of error dialog the null-body path uses, tagged "InitiateQPaymentWithBillorBalance".

The third problem is the QID broadcast receiver. It is registered with RECEIVER_NOT_EXPORTED when verification starts, and unregistered only from the dialog's dismiss listener. That listener calls getActivity().unregisterReceiver unconditionally. If the fragment is detached, getActivity() is null. If the dialog is dismissed twice, or the receiver was never registered on this path, unregisterReceiver throws. And if the fragment is destroyed while the dialog is only hidden, the receiver leaks. I'll track registration in a boolean set right after registerReceiver. The dismiss listener and a new onDestroy will each unregister only when the flag is set and an activity exists, clearing the flag first so the two paths can't both unregister.

An edge case: onDestroy can run after the activity reference is gone. In that case I skip unregistering rather than crash, since I have no context to unregister from.

Tests should check several things. A Hala Go user gets the Hala message, skips QID verification, forwards IS_HALA_KEY true, and triggers a Hala debit request instead of add-to-bill. For each request, a simulated failure, a null body and an unauthorized operation code should each leave no loading dialog showing. Destroying the fragment after starting QID verification should unregister the receiver exactly once without throwing, and so should dismissing the dialog after destruction.